Converting miniSEED files to CSS header lines gives wrong or missing output in several cases. In fast mode, a file with a single record writes no line at all. When the final record starts a new chunk, its samples are added to the previous line and no line is written for it. After the first split, chunk boundaries no longer follow the chunk size. Files with an unsupported record length are still processed after the error is logged. The input file is never closed. Running the tool without arguments silently processes a hard-coded personal path. Every valid input should produce correct lines.

The header loop opens a DataInputStream inside the try block and never closes it. When the loop ends on EOFException, or on any other IOException, the file handle stays open until garbage collection. Converting many files in one run can therefore use up handles. I will declare the stream before the try, set it inside, and close it in a finally block. A failure on close only needs a stack trace, the same handling the outer catch already uses.

In fast mode the code skips singleFile.length() minus two record sizes and then reads the last record. The comment admits that for a one-record file the skip amount is negative, readFully then hits EOF, and no line is written. That outcome is wrong, because the one record is both the first and the last, and minIseedRecord already holds it. I will do the skip and the read only when the file holds at least two records. Otherwise getCalFromMSEED and the sample count at bytes 30 and 31 work on the record already in the buffer. A test should check that a one-record file in fast mode gives exactly one line with that record's sample count and end time.

The chunk-split branch resets splitByteOffset to start the new chunk but leaves chunkStart alone. chunkStart is probably the reference that the elapsed chunk length is measured from. If it never moves, every block after the first split probably looks past the limit, and the split points drift from the chunk size. Setting chunkStart to endOfBlock at the same place keeps each chunk measured from its own start. A test should feed several chunk lengths of data and assert that each line's sample count matches one chunk.

The last-record branch runs when splitTrace, chunkPoint, or the end-of-file condition holds. It adds samples to nSmpHeader because the loop ends at the next read. If the last record is also the start of a new chunk, that addition lands on the previous chunk's line. The new chunk's line is never written, because nothing writes it after the loop. I will compute an ownChunk flag for the case where a split and the last record coincide. In that case the samples are not added to the old total. After the branch has set up the new chunk's date, seconds and byteOffsetHeader, I add a HeaderLine for that chunk with the record's own samples. I prefer this to adding more cleanup after the loop. The branch already holds the new chunk's header values, and the EOF exit would have to rebuild them. The ordinary last-record case, with no split, keeps its current path.

The record-length check logs an error for anything other than 512, 1024 or 4096 but then carries on, parsing with a length it cannot handle. I will return null right after the log. Each caller of this method still needs a look to confirm that it handles null and does not throw a NullPointerException.

Finally, main replaces empty arguments with a fixed path under a user's home directory. That is leftover debug code and misleads anyone who runs the tool without arguments. I will remove it so that the normal argument handling sees an empty array. It is worth checking what that handling then prints or does.